Every screen that implements the post-click handler has to supply its host through a property simply called `activity`, which is vague and easily confused with other `activity` members. Each screen also wires `openPost` to a separate helper by hand. Screens should rely on the handler's shared open-post behaviour and name their host clearly.

Right now `PhotoActivity`, `WriterDetailActivity` and `PostDetailActivity` each override an `activity` property that returns `this`. `PhotoActivity` and `WriterDetailActivity` also override `openPost(...)` only to forward the same arguments to `onPostClicked(...)`. So the real navigation logic sits behind a second name, and every implementer has to repeat the forwarding. I will rename the property to `hostActivity` in every implementer, including ones not listed here, which still need a search. I will also make the interface's `openPost` the single entry point.

`WriterDetailActivity` can drop its `openPost` override completely, along with its now-unused `Post` and `ActivityOptionsCompat` imports. In `PhotoActivity` I will keep the override but have it call `super.openPost(...)` rather than delete it, so its signature and callers stay as they are. That depends on `openPost` having a default body in `PostClickHandler`. If `PhotoActivityBase` also declares an `openPost`, the plain `super` call becomes ambiguous and needs a qualifier. A test should check that tapping a post from the photo and writer screens still opens post detail with the same post, extra values and transition options.